The search results screen attaches its pull-to-refresh and load-more handling to the refresh layout through single-letter names: an interface `g` from package `c.s.a.b.d.d`, methods `a` and `b`, a parameter type `f`, and a registration call `v`. From the code alone you cannot tell which callback reloads and which loads the next page. The screen should register the same two callbacks through the refresh library's named API (`setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `RefreshLayout`), matching the other list screens. Behaviour must not change.

In `SearchContentActivity`, `searchBindingBase9.refresh.v(...)` registers an anonymous `g`. Its `a(f)` clears `results`, resets the adapter, and repeats the first request with the current keyword, which may still be null. Its `b(f)` increments `page` before requesting, so the first extra request asks for page 2. These types come from the smart refresh layout library. I am moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. `a` becomes `onRefresh` and `b` becomes `onLoadMore`, registered through `setOnRefreshLoadMoreListener`. The other activities and the Kotlin filter screen are moving to the same API, so every screen depends on one set of named types.

I am not registering separate refresh and load-more listeners. The existing code uses one object for both, and the combined interface keeps that shape, with the bodies carried over unchanged. That includes `Intrinsics.checkNotNullParameter` and the `@Override` comments, which now name the real interface. The main risk is swapping the two methods, so I have to check that `a` maps to refresh and `b` to load more. The build must also resolve the named classes, which probably means checking the dependency declaration. A test should confirm two things. Pulling down empties the list and re-requests with the current keyword. Each pull up asks for the next page, with the first asking for page 2.